The NotifyRemindSettings accessors have grown inconsistent names across reminder types. Examples are getStepNotifyModel, getNotifyModel, setQualazoNotify and setQualazoNotifySwitch, and the call sites disagree with each other. Callers need one uniform load/save naming scheme so the reminder settings API reads consistently everywhere.

In this step-card holder, the distance update and setStepStatus both read the step reminder's master switch through NotifyRemindSettings.getStepNotifyModel(mContext).isNotifySwitch(). When the switch is off, the card shows the default step text and the status from getNotifyStatusText(8, ...). When it is on, the live step text is used. That behaviour is correct. The accessor name is the only thing that has to change, because the settings class is moving to load<Type>Settings for reads and save<Type>Switch for writes.

I'll point both calls at loadStepSettings and leave every condition untouched, so off and on still choose the same texts. The status-text call here already uses getNotifyStatusText, so it stays as it is. Other callers also need updating, including the settings activities and the app and water holders, and it is probably worth searching for any callers still using the old names. There is no behaviour to test beyond a build that compiles. A quick check that toggling the step switch still changes the card text would confirm nothing regressed.